The extension item renderer types its scope with opaque single-letter types. The field and the mode 0 constructor use k3.x_2, and the mode 1 constructor uses p3.d_2. Readers can't tell from the signatures that this is a coroutine scope. The two constructors also disagree about what they take. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, matching the builders and other callbacks that pass it through, so the code reads clearly and type-checks consistently.

Right now ExtensionItemContent2 stores its scope as k3.x_2, and the mode 0 constructor takes that same type. The mode 1 constructor, the row renderer with padding last, takes a p3.d_2 instead and assigns it to the same field. That probably only compiles because p3.d_2 is a subtype of k3.x_2. The elsewhere code that launches work already treats the value as a coroutine scope: fileCopyJob is being rewritten to call launch on Dispatchers.IO and to stop casting to d_2. So the honest type is CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it for the field and for both constructor parameters. That gives both modes one identical type and drops the d_2/x_2 split.

I could keep p3.d_2 on the mode 1 constructor for precision. But nothing in this class seems to need anything beyond the scope itself, and a single type keeps the two constructors symmetric. Callers still need a look. ExtensionListBuilder, CharacterChipLambda and LazyRowContent move to CoroutineScope in step, but any other site that constructs this class with a d_2 or x_2 must now pass something that is a CoroutineScope. Inside the class, any local that reads this.scope into a k3.x_2 variable also has to change. The mode field, the super(4) call and the argument order stay as they are. A test should build each mode with a real CoroutineScope and check that the click path uses the same scope that was passed in.